When the category screen is recreated after a successful load, such as on rotation, it comes back with an empty list. It does not reload because the last load was recent. The articles shown before, and the paging position, should be restored.

Today onSaveInstanceState saves only lastLoadTime under "tim". After recreation, lastLoadTime is non-zero, so pull-to-refresh is enabled. But reloadIfStale loads nothing within ten minutes, and the category's articles were never saved. The adapter starts empty and stays that way until the data goes stale. Forcing a reload on recreation would avoid the empty list, but it costs a network round trip and throws away the staleness rule. I would rather save the category itself as a parcelable under "ctg" alongside "tim". I still need to check that the category type is Parcelable and that onCreate reads "ctg" back before the adapter is set up.

Once the adapter exists, and only when lastLoadTime is non-zero, I put category.getFeatured() back into it with addItems(..., true). addItems probably changes the category's count as a side effect, so I read getCount() first and restore it with setCount() afterwards. That keeps the next page fetch from starting at the wrong page. When lastLoadTime is zero, nothing is added and refresh stays off, as before. A test should load the screen, rotate it within ten minutes, and check two things: the same articles show with no new request, and the next page requested matches the one before rotation.